Levels currently play backwards: the player spawns facing left and the camera window sits on the wrong side, even though the maps run left to right. Keyboard and gamepad d-pad input mostly fails because the screen expects key codes that the input layer never delivers. The fruit count is lost when the game is paused or a level is left. After a level, the menu does not play its start intro. Letting go of a direction stops the player dead with no slide. The fruit and weapon counters can reappear after the HUD is cleared. Levels should play correctly from start to finish.

Right now the gameplay setup places the spawn tile at column 2 near the bottom and scrolls the map to its bottom edge, but leaves the screen's camera orientation at its default. PlayerCharacter takes its facing, its camera window and its riding direction from that orientation. Unflipped, it plays a level from right to left, and our maps run the other way. Setting cameraFlipped to true during setup is the smallest correct fix. Rewriting the player's direction logic would touch much more code for the same result.

The input problem is a mismatch. onKey and onKeyReleased compare against raw platform codes such as 29 and 32 for A and D, 51 for W, 62 for space, and 96, 97 and 99 for gamepad buttons. The keys reach us through CacheManager, though, which passes on d-pad codes as they are, letters as the characters 'a' to 'z', and 156 for Enter. Letters therefore never match their intended actions ('a' and 'c', arriving as 97 and 99, land on the old throw codes instead), gamepad buttons never match, and only the d-pad arrows work as meant. I could make CacheManager translate keys back into platform codes, but other screens probably already rely on its current form, so I'll make this screen match it. Left is 21 or 'a'. Right is 22 or 'd'. Jump is 19, 'w', 23 for the d-pad centre, or 156. Throw is 20, 's' or 'x'. The release handler must use the same left and right codes, or the player will keep walking after a letter key comes up. I'll rewrite the doc comment to say which form of key codes it expects.

When move(0) stops the player, it will also call player.playSlide so the player slides to a halt. onPause also calls move(0), so pausing will trigger the slide too. I still need to check that playSlide does nothing harmful when the player is already standing or in the air.

Fruit needs to persist. PlayerInventory.saveFruits should run when the game pauses and when the screen unloads, because those are the moments the process may go away or the level ends. Saving on every pickup would be more writes for no real benefit.

On unload, HUDManager.reset empties the HUD, but FruitHUD and WeaponHUD keep their static instances. Store purchases call FruitHUD.setCount, so a stale counter could pop back into the HUD that was just emptied. I'll call clearInstance on both after the reset. Separately, WeaponHUD's text should start as an empty string rather than null, since it may be drawn before a count is ever set. Likewise, when update sees the leaving flag, it should tell MainMenu to prepare its return-from-game state before moving to the level select, so the menu plays its start intro when it next opens.

A test should drive the real activity. It should enter the classic level select, tap world 1 and then level 1, and dispatch real KeyEvents. It should check that the player starts on the ground at column 2, that holding the 'd' key increases the player's world X, and that the jump and throw keys work. It should also check that the saved STORE_FRUIT_COUNT matches the in-game count after a pause and after leaving the level.